The password-recovery presenter, like the other onboarding presenters, drives its reactive call through names nobody can read: one-letter calls for scheduling, subscribing and disposal, an observer type with a cryptic name, and callbacks called d, c and b. Reviewers can't tell which thread work runs on or which callback is success and which is failure. Two presenter methods also have names that don't fit what they do. The code should use the library's standard, self-describing reactive API with the same behaviour, and the presenter's method names should say what they mean.

Today recoverPassword asks RecoverPasswordService for a response, then chains .t(i.b.h0.a.b()), .m(i.b.z.b.a.a()) and .a(new v_2<...>), and the observer overrides d, c and b. From the bodies I can work out the meaning. d hands a disposable to the composite, so it is onSubscribe. c inspects a RecoverPasswordResponse, so it is onSuccess. b routes a Throwable into onRecoverError(th, null), so it is onError. The two scheduler calls are almost certainly subscribeOn an IO scheduler and observeOn the Android main thread, and disposables.g() in onDestroy is dispose on the composite. The field type i.b.a0.b is a CompositeDisposable. None of this is discoverable from the names, which is the whole problem.

I'm writing these as the standard RxJava 2 forms: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, CompositeDisposable.add and dispose. I'll use fully qualified names inline rather than adding a batch of imports, so the drop of the old i.b.v_2 import stays small and nothing clashes with the existing imports. The behaviour has to stay exactly the same. The success/error branching inside onSuccess, the default alert on transport failures, and the analytics and dialog calls must not be touched. The GDPR, login and sign-up presenters carry the same pattern with the same letters, so I'll bring them over the same way to keep the onboarding module consistent.

While I'm in this presenter I'm fixing two names. showLogin doesn't show a login; it clears showingRecover, re-enables host buttons and reactivates the session presenter. It closes the recover panel, so it becomes close. isRecoverPasswordShown becomes isRecoverFormVisible, and the Javadoc on showingRecover must name close instead of showLogin. The RecoverPasswordPresenter interface and every caller of these two methods have to be renamed together, or the @Override annotations will fail to compile. I still need to find those callers.

One edge case: after onDestroy disposes the composite, any later subscription added to it is probably disposed right away. That matches what the old call appears to do, so I'm not changing the lifecycle. A test should pin several things. The subscription is registered in disposables and disposed on onDestroy. A response with an error or a failed result takes the error path, and a thrown error reaches onRecoverError with a null backend error. close sets showingRecover to false, and isRecoverFormVisible reports that flag.